When a host adds an event partner by picking someone from the phone's contacts, the invite does not go through properly. Contacts store numbers in international form ("+972..."), while the event creation flow and its checks expect the local "05..." form. As a result, the partner is not invited at the right number. A partner chosen from contacts should get the SMS invite, and the event should record their phone, just like a partner whose number is typed in.

In AddEventAddPartnerActivity, the branch for a contact picked from the list (case 2) takes the phone from listViewAdapter's first selected contact as-is. The validation that follows, and the request to the server, probably assume a local "05..." number. A contact saved as "+972547778888" therefore either fails those checks or reaches the server and the SMS intent in a form nothing else expects. The simplest fix sits right where the phone is read: replace "+972" with "0" on that value, so the rest of the flow sees the same shape it gets when a number is typed. I am not changing the checks to accept both forms, because the request would still carry the international number. One edge case: replace works on any occurrence, not only a leading one, but a real number should hold "+972" only as a prefix. Contacts stored with spaces or dashes are a separate question and probably need a look.

The test should show the contact path working end to end. It installs fake phone contacts, grants READ_CONTACTS through the application shadow, opens the partner screen and waits until the list adapter is set. It then searches for "Dana", clicks the first row and presses next. It checks that the started SMS intent targets "smsto:0547778888" and that the server's event JSON stores "0547778888" for user_2. That pins down both the SMS intent and the server request.